Tapping another user's avatar on their interaction info screen still opens the circle module's own image preview. Other screens are moving to the app's shared full-screen photo viewer. This screen should match them: the avatar opens in that common viewer, shown full screen on black, closed with a tap, and with no window transition animation as today. It matters because the app should have one consistent way to view photos, and the circle module should stop keeping its own separate preview for this.

Today the avatar click listener in InteractionOtherInfoActivity builds a one-item list of ImageInfo with bigImageUrl set to mHeadPic. It puts that list into a Bundle under "IMAGE_INFO" as a Serializable, sets "CURRENT_ITEM" to 0, and starts ImagePreviewActivity. It then calls overridePendingTransition(0, 0). The shared viewer, PhotoGalleryActivity, reads a single PhotoGalleryData from the "Data" extra instead. So the call site has to build that object rather than the ImageInfo bundle.

mHeadPic is an image name, not a full address. I therefore pass isUrl as false, position 0, and the single string through the one-image constructor. The viewer then puts the image host from ConfigurationImpl in front of the name. It leaves the string alone only if it contains "://" or starts with "/". The comment already says mHeadPic stays "" until setPhotoPath runs. A tap before that hands the viewer an empty name, which becomes just the host. That probably shows a black page with "1/1" that a tap still closes. I keep the comment accurate rather than hide this. The startActivity call and the zero-animation override stay as they are.

With the ImageInfo and ImagePreviewActivity imports gone, I still need to check whether List, ArrayList, Serializable and Bundle are used anywhere else in this class. If not, their imports go too. Other places that open the old circle preview need a look as well, along with whether that widget can be dropped. A test should pin down that tapping the avatar starts the gallery with a "Data" extra of isUrl false, position 0 and exactly one image equal to mHeadPic.